The chat tests for forced sign-out each repeat the same three checks. When the account is banned, or signed in on another device, the app must land on the login screen, show the right notice, and leave the member logged out. The message-counting helper is also more verbose than it needs to be. Tidy these tests so each case states its intent plainly, without changing what is verified.

Two tests end with the same three checks. One covers the ban, triggered by sending a SEEU system message. The other covers the other-device login, triggered by a second connect. Both wait up to 5000 ms for `runUntil(LoginActivity.class)`, compare `AppRunner.lastToast()` against a Chinese notice, and assert `POMember.isLogin()` is false. Only the notice text differs. I'll pull these checks into a private static helper that takes the app and the expected notice, with a one-line doc comment. Each test then makes a single call, so a future sign-out case can reuse it and the order and timeout stay consistent. The assertions, the 5000 ms wait and the message strings stay exactly as they are, so behaviour is unchanged.

The `count` helper loops over `b.calls` inside `synchronized (b.calls)` and tallies exact matches. I'll replace the loop with `Collections.frequency(b.calls, path)`. That drops the explicit lock. If the backend appends to `calls` from another thread while a test counts, iteration could race. Whether that matters depends on how `calls` is built, probably a synchronized list, and that still needs a check. If it isn't synchronized, I should keep the lock around the frequency call. The `equals` semantics are the same either way.